The call from CallbackDispatcher into ssoPages no longer matches that function's parameters. It still passes the old argument names and several flags that ssoPages has dropped, so the SSO navigation branch fails to compile. It needs to match the current signature so the build works again.

In this dispatcher branch, navGraphBuilder.ssoPages is called with named arguments: snackbarHostState, language, cultureCode, onPrivacyPolicyCLick, onTermsClick and onHelpClick. It also passes enableCambodiaSupport, enableRussiaSupport, isEnableGooglePlus, isEnablePassKey and isEnablePhoneNumber. The ssoPages signature has moved on. It now takes snackbarState, currentLanguage, countryCode, privacyPolicyUrl, termsOfUseUrl and getHelpUrl, and it no longer has the feature-flag parameters. That lines up with the nearby renames in other screens, such as endIcon to trailingIcon and onChanged to onDateTimeChange.

The simplest fix is to rename the arguments at this call site and drop the five flag arguments. Adding adapter overloads would only keep the old names around. The values stay the same: currentLocale, countryCode, privacyPolicyUrl, termOfUseUrl and helpUrl. Since the flags are no longer passed here, I need to check whether mEnableCambodiaSupport, mEnableRussiaSupport, isPlayServicesUnavailable, isEnablePassKey and isEnablePhoneNumber are still used elsewhere, and whether the SSO screens now read them some other way. A test should check that this dispatcher branch builds the SSO graph with the right language, country code and URLs.